Callers that hold a SIP user's record cannot ask three basic questions about it today: whether call park is available for that user, whether the record is a group such as a shared line group or call queue rather than a person, and what its line type is. Each caller works these out on its own. These answers should come straight from the user record.

SipUserInfo already answers some questions about a user. isShared walks the lines map and reports whether any line is a shared line, and isSpecialLevel is also there. It has nothing for park, for group versus person, or for a numeric line type, so the screens that need these probably derive them themselves. I want these answers on the record. isParkEnabled asks CallParkApi.Companion.getParkGroup(userId) and treats any non-null result as enabled. The park service already holds this, so I am not copying the state onto the record. isGroup treats an empty or null jid as a group, since a shared line group or call queue has no chat account. getLineType returns 1 when isShared is true and 0 otherwise, building on the existing check.

There are edge cases. A real person whose jid has not loaded yet would be reported as a group, and callers should be checked for that. getParkGroup can probably depend on service state at the time of the call. Tests should pin down three things: a blank jid versus a filled one, line type 1 only for a shared line, and park following getParkGroup.